When the S1 printer never connects, the print job does not stop after the roughly one-second wait. It carries on into the later steps as if it were connected. Instead, it should end with callback 23 so callers get a clear "not connected" result rather than a failed or odd print attempt.

Right now the wait loop in run() requires both that operateHelper.isConnected() is false and that temp < 10. Inside the loop there is a check for temp >= 10 that is meant to end the job with callback 23. Because the loop condition already bounds temp, that inner check can never be true while the loop runs. Once the budget is used up, the loop just exits and execution falls through to the next checks with no connection. The fix I prefer is to loop only on !isConnected() and let the inner check end the job. Moving a callback after the loop would duplicate logic that already exists. The H51, WD, CP50, P31, P20, C18, P51 and PT runnables have the same loop and get the same fix.

One edge case is the loop exit. With the bound gone from the condition, the inner temp >= 10 check and the stop request check become the only exits for an unconnected printer. I still need to confirm that temp is incremented on every pass and the 100 ms sleep is still there. If either is missing, the loop could spin forever. A stop request should still end with callback 777. A test should use a helper that never connects and assert callback 23 after about ten polls, with no printing. It should also cover a connection that arrives mid-wait and proceeds normally, and a stop request that yields 777.